The camera permission callbacks in the user info and user message screens implement an interface called `a_2`, with methods named `a()` and `b()`. From those names you cannot tell which method continues the permission request and which one declines it. The callbacks should read as a normal PermissionsDispatcher permission request, so the rationale flow is clear and the real library type can be used.

Right now `CameraPermissionCallback` implements `b.a.a_2`. The `a()` method asks for `CAMERA_PERMISSIONS` through `ActivityCompat.requestPermissions` with request code 1. The `b()` method calls `activity.showCameraPermissionDialog()`. Both methods do nothing once the weakly held activity has been collected. I'll make it implement `permissions.dispatcher.PermissionRequest` and rename the methods to `proceed()` and `cancel()`. The behaviour of each body stays the same, including the null check on the weak reference. I'm renaming rather than wrapping `a_2` in an adapter, because an extra layer would keep the unclear name in play.

Callers have to change with it. `grantPermission` in UserInfoActivity and UserMessageActivity takes the callback and should call `proceed()`. UserMessageCameraPermission has a matching callback with request code 2 and a `LoadingDialog` in `cancel()`. `b.a.b_2` is still imported and I'm leaving it alone for now. Anything else that references `a_2` still needs a check. A test should confirm that `proceed()` requests the camera permission with the right code, that `cancel()` triggers the dialog, and that both do nothing once the activity is gone.